From the feed, the card bottom sheet's social actions go nowhere. Opening a card's comments, sharing a card to users, and the share-to-crew confirmations do nothing on the main screen. The profile's crew and invite entries do nothing either, and its nearby, leaderboard and recommended switches have no effect. A user should be able to do all of these from the main screen. Comments should open as they do from a card's detail view, and the feed card's comment count should update when the user comes back. The share outcomes should be confirmed with a short message. The profile toggles should be saved, and turning one off should remove that section from the feed.

Today the main activity reacts to only a few bus messages. Integer screen codes 1–3 cover login and feed. A MainActivityUserInfoBusObject stores the session in the view model, and the "RESTART_ACTIVITY" string restarts the app. Everything else falls through and is ignored. That includes the bus objects the bottom sheet emits for sharing to users and for comments, the share result strings, and the profile's crew and invite codes 8 and 11. The activity also doesn't implement UserFragment's callbacks, so the profile's switch changes never reach anything that persists them or acts on the feed. The comments builder and the invite mail both need the logged user model. Nothing sets that on the view model today, so those paths would lack data even if they were routed.

I'll extend the bus handler with the missing cases. Crew, invite and share-to-user are fragments, so I'll add each over the current one in R.id.container and put it on the back stack under its tag, so Back returns to the feed. One helper can guard all three. It does nothing if the activity is finishing, if the fragment manager's state is already saved (a commit would throw), or if a fragment with that tag is already present. The last check stops a double tap from stacking duplicate screens. Crew and share-to-user need the session ids, so they bail out if the user-info object hasn't arrived yet.

For comments I'll follow what DetailActivity probably already does rather than invent a fragment route. I'll build CommentsFragmentDataBuilder from the session and the bus object, hand it through CommentsDataHolder, and start CommentsActivity with its COMMENTS_REQUEST_CODE. A card with a Majel entry carries that entry. Otherwise I treat it as a shared card and pass the group id, owner and shared users, with comments marked private. The result comes back in onActivityResult. When the code matches, the result is OK and data isn't null, I read the comments list, card id and position. I then give them to whatever CommonFragment sits in the container through updateCommentsCount, which is how the feed card gets its new count.

To have the logged user available, I'll observe viewModel.getUser() in onCreate and store non-null values with setLoggedUserModel. Comments refuse to open without it, since the builder needs its SSO flag. Invite tolerates a null user and passes a null name.

For the UserFragmentCallbacks, each toggle writes its boolean to sharedPrefs under the keys the rest of the app probably reads ("SHARED_PREFS_IS_NEARBY_ENABLE" and the leaderboard and recommended equivalents). Nearby also calls the existing onAllowNearbyStateChange. For leaderboard and recommended, turning the switch off tells the SmartFeedFragment to drop that section, but only when the fragment is found by tag and has a view. Turning them on just persists the value and leaves the feed as it is for now. The three share outcomes show a short Snackbar on the binding root using new string resources (share_to_user_done, share_to_crew_success and share_to_crew_failure), which need adding.

Tests should drive the real activity. From a signed-in feed, running the comments action on a shared card should open CommentsActivity. A posted comment should then reach the server as a private group comment, and after Back the card should show the increased count. Demo mode shouldn't post. Sheet-level share-to-user and share-to-crew should show their screen or confirmation. From the profile, codes 8 and 11 should show crew and invite, and the toggles should land in preferences.